The billing "same as shipping" checkbox controller keeps its checked state behind an extra read-only wrapper and writes to it through a generic helper, using flow types that differ from the rest of the form code. Please move the controller onto the common state-flow types so the checked state is one object that can be read and written directly. Toggling and the label should behave as before.

Right now `CheckboxController` types `label` as `ValueFlow` and `stateFlow` as `MutableStateFlow`. In the mode-0 constructor, `checked` is a new `ValueFlow` wrapped around `stateFlow`, so reads and writes go through two different objects. The toggle path writes with `HashUtils.setValue(stateVal, flow, null)`, either into `stateFlow` or into `checked` cast to `MutableStateFlow`. `getText` casts `checkedSource` to `ValueFlow` in mode 0. Other code is moving from wrapper types such as `ObservableState` to plain `StateFlow`, so this controller is out of step with it. I want `checked` to be `stateFlow` itself, typed as a writable state flow, with `setValue` called on it directly.

Keeping the wrapper and only changing the write helper would leave two objects for one value, so I drop it. The map over `checked` that builds `valueFlow` then reads the same object that the toggle writes. I still need to confirm three things: that `MapFlattener.of` returns the writable type, that `ErrorReporter2.constant` returns something castable to `StateFlow` for the `getText` cast, and that other constructors pass a writable flow as `checked` for the default toggle branch. Tests should check that toggling in each mode updates `checked` and `valueFlow`, and that `getText` returns `checkedSource` in mode 0 and `label` otherwise.